The camera code still logs through a wallet helper, `WalletUtils.logWarningWithThrowable`. This ties camera logging to an unrelated utility class. When the StreamConfigurationMap output-format lookup fails, the warning should go through the camera library's own logger. The tag, message and exception must stay the same, so camera diagnostics are filtered and controlled in one place.

In this method, `streamConfigurationMap.getOutputFormats()` runs inside a try block. It catches NullPointerException and IllegalArgumentException separately, and each catch calls `WalletUtils.logWarningWithThrowable` with the tag "StreamConfigurationMapCompatBaseImpl", the message "Failed to get output formats from StreamConfigurationMap" and the exception. When that happens `formats` stays null, so the method returns null. Otherwise it returns the boxed ints. The only problem is where the log call goes. I am moving both catches to `androidx.camera.core.Logger.w(tag, message, throwable)`. The related holder and dispatch code is also moving to `Logger.w` and `Logger.e`, but the holder still calls `WalletUtils.isLoggable`, so camera code does not yet end up on one logger.

I keep both catch blocks as they are instead of merging them, which keeps the change small. The tag and message text stay exactly the same, so any existing log filtering keeps working. The fallback to null does not change. A test should mock a map whose `getOutputFormats` throws each of the two exception types. It should check that the method returns null and that `Logger.w` gets the same tag, message and exception. Whether WalletUtils still has any other callers needs a look.